The certificate status request built by OCSPGDCertStatusManager declares a payload length that is wrong whenever the payload contains non-ASCII characters. The declared length should match the actual number of bytes sent, so the receiving side reads the whole message correctly.

Today the payload string is assembled, terminated with "$", and its length is taken through StringInvoker.LENGTH. That is a character count. The count is then turned into a string, and its digit count is measured, probably to build a length prefix. For pure ASCII content, characters and bytes agree. Once a multi-byte character appears, the count falls short of what actually goes over the wire, and the peer would probably truncate or misframe the message. I'll compute the length from payload.getBytes().length instead, keeping the Integer type so the INT_TO_STRING conversion and the digit calculation downstream stay as they are.

One caveat: getBytes() with no argument uses the platform default charset. I still need to check how the payload is encoded when it is actually written out. If that uses an explicit charset, the length should use the same one, or the mismatch just moves elsewhere. A test should build a payload containing a non-ASCII character and check that the declared length equals the encoded byte count, not the character count. A second test should confirm that an ASCII-only payload gives the same value as before.